ChatActivity keeps the id of the voice message that is currently playing in a public field named displayName. The name suggests a user's display name, which misleads anyone reading the playback code and the adapter's animation check. The field should be named for what it actually holds.

Today the ChatActivity field displayName is not a name at all. VoiceMessagePlayer sets it to the message's msg id when playback starts, clears it to null when playback stops, and compares it against the clicked message to decide whether a second click should only stop playback. ChatMessageAdapter compares it against each row's msg id, together with VoiceMessagePlayer.isPlaying, to pick the playing animation for that row's direction. Comments already have to explain that displayName "holds the id of the playing message", which shows how misleading the name is.

I'll rename the field to playingMessageId. This is a pure rename with no change in behaviour, so every use has to change together: the declaration in ChatActivity, the reads and writes in VoiceMessagePlayer, and the check in the adapter, along with the comments that mention it. I still need to search the project for any other use of displayName, since a missed one would break the build. The existing null checks stay as they are. A test should check that after playback starts the adapter animates only the matching row, and that after stopping the field is null.